The midlet's screen fields and show methods carry meaningless names such as pageE, pageA, pageX and showGame. The sound flag is called started, although it says whether sound is on. This makes the navigation hard to follow. I want the names to describe what they hold or open.

In GameCanvas, showNotify reads the stored sound setting. If the value is missing or cannot be parsed, it writes 1 and reads it back. A 0 sets controller.started to false, and any other value sets it to true. That flag actually means "sound on", so calling it started misleads anyone reading the code. It is easy to confuse with the local started flags the canvases use for game state. The pointer handler also calls controller.showPageE() to reopen the game screen. showPageE builds a GameCanvas, so the name says nothing about where the tap goes.

I am renaming on the midlet rather than adding aliases, so there is only one name for each thing. The old field gameCanvas held a TankShooterCanvas, so it has to become tankShooterCanvas before pageE can take the name gameCanvas. Otherwise the two would collide. Every caller needs updating. That includes StartPage2Canvas, the dragon, tank and shooter canvases, their comments, and SoundOptionsTest, which asserts on the flag. Other files probably still need a look for leftover references. The behaviour stays the same: the test should still show that a stored 0 turns sound off and a stored 1 turns it on.